Exporting support data from the order screen looks for the app's database by building a path by hand from the data directory and the package name. If the database is not at that exact spot, for example under a different data location or a secondary user, the export points at wrong files. Support needs the real database, including its -shm and -wal side files.

Today `exportDatabase` joins `Environment.getDataDirectory()` with a string made of "//data//", the package name and "//databases//", and then appends "AppDatabase" and its "-shm" and "-wal" names. This assumes a fixed layout under /data/data. That assumption does not hold in every setup, such as other users or a relocated data dir, and probably not in a Robolectric test environment either. The framework already knows where the app keeps its databases: `context.getDatabasePath(name)` gives the right `File` for each name. I will use it for all three files and drop the `Environment` and `java.io.File` imports, since nothing else in this code needs them.

The rest of the flow stays the same. It still calls `saveDebugInfo()`, still passes the three files to `exportSupportData`, and still posts the result on the main thread. The side files matter because pages not yet checkpointed live in the WAL. A test should run the export and check that the files it collects are the real database files under the context's database directory.